The asana and mudra screens (this one shows Sukhasana) fill their lists with a generic section type and a generic adapter whose names say nothing about what they hold. Each screen also starts its banner ad through a class with an unclear name, c.c.b.a.a.e.a_2, instead of the Google Mobile Ads SDK's own request builder. This makes the screens hard to read and risky to maintain. I want clearly named list types across all these fragments and ads requested through the standard SDK API. The text, section order and ad on/off behaviour must stay as they are.

Today this fragment keeps a public ArrayList<Tip> called tips and a public InfoAdapter called adapter. It fills the list with two calls to AppHelpers.addItem. It then appends the precautions section with tips.add(new Tip(...)), builds an InfoAdapter over the list with R.layout.list_item, and sets it on messageList. The title comes from R.string.sukhasana. In the ad branch it reads R.string.appid, calls b.b.k.m.i.p0 with the activity and that id, finds R.id.adView and calls AppHelpers.loadAd(new c.c.b.a.a.e.a_2(), mAdView). In the other branch it sets the AdView to GONE.

There are two problems. First, Tip and InfoAdapter are generic names for what is really a titled text section of an asana or mudra page and the list adapter that shows it. Second, and more important, the ad request is built through a class whose name, c.c.b.a.a.e.a_2, tells a reader nothing. The SDK already has com.google.android.gms.ads.AdRequest.Builder for this. Using the SDK's documented builder makes the code readable and ties it to a stable public API rather than to an unclear internal name.

I will use AsanaItem for the section type and AsanaAdapter for the adapter, and pass a new AdRequest.Builder() to AppHelpers.loadAd. The alternative is to keep the old names and only swap the ad builder. I am not doing that because the same Tip/InfoAdapter pattern repeats in every fragment: AdiMudraFragment, MudraFragment2, VajrasanaFragment, MessageFragment, AsanaFragment10 and more. Renaming in one sweep keeps them all consistent. I am leaving the b.b.k.m.i.p0 call alone. Its name is just as unclear, but I don't yet know what it does, and changing it is a separate step.

This is a type rename, so it reaches beyond this file. AppHelpers.addItem and AppHelpers.setImageFromBundle take or return the list, so their signatures have to use ArrayList<AsanaItem>. AppHelpers.loadAd probably has to accept AdRequest.Builder, and I still need to check whether it calls build() itself. The adapter class needs the same (Context, int, list) constructor under its new name, and the item class needs the same two-string constructor. Every fragment that imports the old names or a_2 needs the new import of AdRequest. MudraFragment2 is one of them: it imports a_2 directly, so that import goes too.

For edge cases, the order of the list must not change. The two addItem sections come first and the directly added precautions section is last. Since the adapter is still built only after all three are in the list, no notifyDataSetChanged is needed. The else branch must still hide the banner with GONE, not INVISIBLE, so it takes no layout space. Any reflection, proguard rule or serialized reference to the old class names would break silently, so I need to search the project for the old names as strings as well.

A test should check that after onCreateView the list shows three rows for Sukhasana, in that order, with the precautions title last. It should check that the activity title matches R.string.sukhasana. It should check that with ads enabled, loadAd receives an AdRequest.Builder for the AdView, and with ads disabled the AdView's visibility is GONE. A compile of the whole module is the main guard: it shows that no fragment still refers to Tip, InfoAdapter or a_2.